AnimatingLinearLayout passes raw integers to setVisibility and compares getVisibility() against a raw integer. It uses 8 for gone and 0 for visible, and comments have to explain what each number means. This is hard to read and easy to get wrong. The visibility handling should read as the named Android states while behaving exactly as it does now.

Right now hide() without animation calls setVisibility(8), show() always ends with setVisibility(0), and isVisible() checks getVisibility() == 0. These numbers are the values of View.GONE and View.VISIBLE. They work, but a reader has to know the values by heart, and the comments on hide and show carry "(8)" and "(0)" only to decode them. I'll replace each number with its View constant and add the android.view.View import. The comments then no longer need the parenthetical values, so I'll drop them and keep the wording about behaviour. The same cleanup probably applies elsewhere in the project, wherever a system-service string or an intent flag is written as a literal.

Behaviour must not shift at all. The animated hide path still only starts outAnimation and leaves visibility unchanged, so a view hidden with animation still reports isVisible() as true. That quirk stays as it is and is outside this cleanup. Listeners are still set on the animation objects the same way, and null still clears them. A test should check that hide(false, null) makes the view GONE, that show with or without animation ends VISIBLE, and that isVisible() matches getVisibility() == View.VISIBLE. An INVISIBLE view should report false.